The adapter helper methods in our list screens have awkward names such as getTextViewSet, getImageViewSet and setViewVisiable, and the Chinese-text check is named checkcountname. These names hide what the methods do. We want clear, conventional names across the activities, with no change in behaviour.

In this activity the knowledge list's convert fills the number, title, content and arrow icon through getTextViewSet and getImageViewSet. The "getX" prefix suggests these methods read values, when they actually write them. The submit path validates input with StringUtil.checkcountname, and nothing in that name says it checks for Chinese characters. The same helper names appear in KnowledgeSubActivity, LifePayLaterActivity and PayRecordListActivity, along with the misspelled setViewVisiable. I'm renaming them to setText, setImageResource and setVisible, the names people already know from common RecyclerView holders. checkcountname becomes containsChinese.

This is a pure rename, so every call site has to move together with the ViewHolder and StringUtil definitions. Other callers probably exist beyond these activities, and a project-wide search will catch them. The compiler is the main guard here. A small test could still confirm two things: containsChinese rejects input made only of letters and digits, and the trimmed-empty check still fires first with "提交内容不得为空".